The fields on the text style object carry names that have nothing to do with what they store. The fill color sits in maxWidth, the layer order in backgroundColor, the shadow offset in gravity and the shadow color in color. This makes the editor code and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today TextStyle reuses fields for other jobs. maxWidth holds the fill color, and backgroundColor works as each text's order number, with -1 meaning no text is in progress. gravity holds the shadow offset and color the shadow color. marginLeft and marginTop hold the drag origin. shadowRadius and shadowDistance are the text's own rotation and the shape's rotation, and padding is the rotation in whole degrees. Comments in TextEditScreen have to explain these mismatches, for example "backgroundColor acts as each text's order number." I rename each field to match its job: textColor, order, shadowOffset, shadowColor, originX/originY, ownRotation, shapeRotation and ownRotationDegrees. This is a pure rename. Values and behaviour stay the same, defaults included: textColor starts WHITE and order starts -1, and Color.WHITE is the same -1 that maxWidth and backgroundColor held before. The other option, keeping the names and adding more comments, leaves the trap in place.

Every reader has to change along with it. That means copyFrom, the drag and rotation math and the hit-test order comparison in TextEditScreen, and the branch order in both ColorPickerShower and ColorPickConfirmListener. The fill and shadow branches there must still pair up. Other places that use these fields probably exist too and still need a look. The tests in EditorJobsTest should check the new names. Clearing empty input should set order to -1. Picking green should set textColor, and that value should survive a stroke change. The seekbar should set shadowOffset, and the picker under exitRequested should set shadowColor.